The payment-selection screen works, but its private method names describe something else entirely. The confirm button goes through "checkMultipleWindows", the WeChat request is "startTimer", balance payment is "startTimerIfLoggedIn", the Alipay request is "connectHub", and dismissing the loading dialog is "cleanOldFolders". Anyone tracing a payment bug has to read every body to learn what it does, which is slow and risky in payment code. I want the names to say what each method and local does, so the flow reads correctly. Runtime behaviour must not change at all.

When the confirm button (btn_sure) is tapped in SelectPayActivity, it passes a fast-click guard and then calls checkMultipleWindows. That method checks zhifubaoSelected, weixinSelected, balanceSelected and proxyPaySelected in that order. For the first three it calls connectHub, startTimer and startTimerIfLoggedIn. For proxy pay it starts ApplyDaiFuActivity with the order code. The doc comment says that with no flag set, the user is asked to pick a method and no request goes out. Separately, onPause calls cleanOldFolders, which dismisses loadingDialog if it is showing and drops the reference.

None of these names match the bodies. startTimer starts no timer: it builds the PayDo request for WeChat, and only the "微信支付" comment above it says so. connectHub builds the Alipay app-pay request. startTimerIfLoggedIn reads the stored login info and pays from the balance. cleanOldFolders touches no folders and only closes the dialog. checkMultipleWindows has nothing to do with windows; it dispatches on the chosen payment method. The names are the problem, not the logic.

I'll rename them to payWithSelectedMethod, requestWechatPay, requestAliPay, payWithBalance and dismissLoadingDialog, and update the call sites in the click handler, the dispatcher and onPause. I'm also tidying two locals nearby. In the WeChat method the inner map is called mjl1, while the Alipay method calls the same kind of map mjl, so I'll use mjl in both. In the "pay success" branch, the intent that opens OrderActivity after finishing HomeActivity is called intent2, which I'll rename to orderListIntent. The WeChat request object is still named aliPayParams. That is misleading too, but I'm leaving it for now to keep this pass to the method names and the two locals.

I'm deliberately not restructuring the code. Both payment requests post to the same PayDo endpoint and serialise an inner map as a string under "Data", so a shared request builder is tempting. But that would change how the request bodies are assembled. A pure rename means there is nothing to re-verify against the payment backend. The map keys, URLs, the order of the selection checks and the fast-click guard all stay exactly as they are.

Because every renamed method is private, the compiler will flag any call I miss within the class. I still need to search the rest of the class for other uses, especially cleanOldFolders, which a network callback or onDestroy might also call. I also need to check that nothing refers to these names by string, such as reflection or an XML onClick attribute. That is unlikely for private methods, but cheap to confirm. The comments in the code already describe the behaviour correctly, so they can stay unchanged.

A test should show that behaviour is unchanged. With each flag set, confirming should send the same request as before: Alipay for zhifubaoSelected, WeChat for weixinSelected, and the balance path for balanceSelected. With proxyPaySelected set, ApplyDaiFuActivity should start with the "code" extra. With no flag set, no request should go out. onPause should still dismiss a showing loading dialog and do nothing when none is showing. The WeChat request body should still carry operateDevice, uid, orderCode and webSite with the same values.